Click handlers throughout the app report taps through a helper called `c3.b_2.q`. The name says nothing about its purpose, so anyone reading an `onClick` cannot tell what that first call does. The call should go through a clearly named click-tracking entry point instead, and click behaviour should not change.

In `MovieDiscoverAdapter`'s view holder, `onClick` first passes the tapped view to `b_2.q`, which comes from a `c3.b_2` import. After that it handles the bound `item`, and the tap is ignored while `item` is still null. The same opaque call opens click handlers in many other classes: `EntertainerClickListener`, `ActionButtonClickListener`, the poll onboarding button, and nearly every branch of `ClickActionListener2`. One comment in `ClickActionListener2` even names `c3.b_2.q` in its text. I'm routing all of these through `tracking.ClickTracker.trackClick`, keeping the same argument and the same position at the top of each handler. I'm not inlining or dropping the call, so whatever it records still runs before each handler's own work.

In this file I only swap the import and the one call site. The null-`item` path and the star_rating logic stay untouched. Other callers have to move together, and that comment needs updating. I should probably search for any remaining `c3.b_2` references. A test should check that a click still reaches the tracker with the tapped view and then runs the item handling exactly as before.